The wallpaper networking code refers to its HTTP and REST client classes through short, unclear names (single-letter packages and methods like `a`, `b`) instead of the libraries' public API. That makes the code hard to read and maintain, and ties it to names that don't match the libraries we depend on. Requests, paging parameters and the `wallpaper.api.url` override should behave exactly as they do now.

Today `WallpaperApi` builds its service through `m.b_2`. It sets the base URL from the `wallpaper.api.url` system property, defaulting to the 360 wallpaper endpoint, and adds a converter from `h.p.a.a_2.a()`. It then builds and creates `WallpaperService`. `fetchByOrder` and `fetchByCategory` call `.a(callback)`, which is probably the asynchronous enqueue. None of this says what it does. I'll switch to `Retrofit.Builder` with `baseUrl`, `addConverterFactory(LoganSquareConverterFactory.create())`, `build().create(...)` and `enqueue`. That keeps the same builder sequence rather than wrapping the unclear names behind an adapter, which would only hide the problem. I still need to confirm that LoganSquare is the converter the beans are annotated for. The base URL keeps its trailing slash, which the builder requires, and the property override still applies.

This has to land across the project together. `WallpaperService` needs `@GET` and `@Query` in place of `d_2` and `p`. The callers using `Response.b()` and `a()` move to `isSuccessful()` and `body()`. `DownloadService` moves to `OkHttpClient`, `Request.Builder`, `newCall().execute().body().byteStream()`. The build dependencies probably need updating too. A test against a mock server set through `wallpaper.api.url` should check that `fetchByOrder` sends `start` and `count`, that `fetchByCategory` also sends `cid`, and that the callback receives a parsed `ResultData`.